The no-power complaint status screen has two problems. When the status animation finishes at a later stage, the earlier checkpoints are not all shown as ticked, so a complaint that is already in transit or completed can look as if it skipped steps. The screen can also crash. This happens when the status response comes back with an empty result list, and when the user taps the map icon before any status has loaded. The progress display should be consistent, and the screen should simply do nothing in those empty cases.

Each branch in the status flow runs a countdown. In its onFinish it sets npProgressSuc to a value (3000, 2000 or 1000) and then sets only some of the check boxes. The 3000 branch ticks comStaChkCom but leaves comStaChkAll and comStaChkTran as they are. The 2000 branch clears comStaChkCom but never ticks the earlier two. The 1000 branch clears comStaChkCom and comStaChkTran but never ticks comStaChkAll. The stage boxes should build on each other, so each branch needs to set every box it covers. The furthest stage ticks all three. The middle stage ticks All and Tran and clears Com. The first stage ticks All and clears the other two. Setting them explicitly also covers the case where the fragment is reused with old states still in place.

The crashes come from two calls to statusList.get(0). The first is in the response handler, where the parsed list goes straight to manageStatusFlow. The list can be empty, and Gson may probably return null. The second is in onClick for comStaImgMap, where statusList stays null until a successful response has arrived. I will check for null and emptiness at both places instead of adding a try/catch, so the rule stays plain. For the map, I will put the check in the else-if condition, so a tap does nothing and nothing else needs a fallback. I will also update the comment there to explain that.

Tests should cover three things. Each stage should leave the expected pattern of check boxes. An empty or null result should not call manageStatusFlow. Tapping the map before data arrives should start no activity, while the OK button still finishes the activity.